The home screen has three stale-state bugs. When there are no category tabs, the pull-to-refresh spinner never stops. When the tab list is rebuilt, the selected-tab index keeps its old value. That index can then point past the new tabs or at the wrong one. When the "new spell" feed comes back empty, the text clears, but tapping it still opens the last entry. Refresh should always finish, a rebuild should start from the first tab, and an emptied feed should open nothing.

In the swipe-to-refresh listener, `mPresenter.upData()` runs. The code then clears the spinner with a 1000 ms `postDelayed`. That call only happens inside the `itemFragment != null && itemFragment.size() > 0` branch, so with no tabs `swipeLayout.setRefreshing(false)` is never called and the spinner spins forever. I'll move the delayed reset out of that branch. The `getData()` call on the current tab fragment stays guarded, and the reset runs unconditionally. The `swipeLayout != null` check inside the runnable still covers the view being unbound. I'm keeping the fixed delay rather than tying it to data arrival. That would be a larger change touching the presenter callbacks.

When labels are rebuilt, `demandList` and `itemFragment` are cleared, but `mPosition` is not. Later `itemFragment.get(mPosition)` can then be out of range or select the wrong tab. I'll reset `mPosition` to 0 alongside the clears, since the first tab ("全部") is always added first. Whether the ViewPager or tab widget also needs an explicit reset to position 0 still needs a look. In the new-spell callback, an empty or null list clears `tvNewSpell` but leaves `mNewSpellBean` set. I'll null it there. The click handler probably checks for null already, but that needs confirming. Tests should cover three things: refresh with zero tabs stops the spinner, a label rebuild after selecting a later tab refreshes tab 0, and a tap after an empty new-spell result does nothing.